The payment parameters in the SDK platform base class and the Hry channel have misleading names. The base seventh argument is called "extension" though channels treat it as the user name. Hry's names don't match the values they receive, so it looks like the wrong fields go into the pay map. Names should state what each value is, and behavior should stay the same.

The abstract `doPay` takes amount, orderId, userId, notifyUrl, productName, productId, and then a seventh argument named `extension`. `HryPlatform` overrides it with the names orderID, productID, uid, price, currency, attach, userName. Java binds arguments by position, so the value Hry calls `orderID` is really the amount. Its call `GetComPayParams(orderID, productID, price, currency, attach, "tjhaoran")` therefore already puts each value under the right CHANNEL_* key. It just reads as if it sends an order id as the amount. In the base class, `GetComPayParams` also calls its last argument `extension`, though it fills CHANNEL_PAY_CHANNEL.

I am renaming the parameters, not reordering them. Reordering would change the positional contract, and every caller would need updating. The base seventh argument becomes `userName`, and the helper's last argument becomes `payChannel`. Hry then takes the base names. While I'm there, I rename the throttle variable in `showUserCenter`, because it measures time since the last open, not since a pay. Other subclasses of `BaseSDKPlatform` still need a look for the same kind of naming drift. A test should check that, for fixed inputs, the params map has the same CHANNEL_* values as before, with HRY_APP_UID from userId and HRY_APP_USER_NAME from userName.